There is no screen for the e-mail sign-in route. Navigating to AuthRoutes.SignInWithEmail, whether to sign in or to link an account from Settings, finds no destination in the onboarding graph. Users need an e-mail and password screen registered for that route. Its behaviour should follow the route's isLinkAccount flag, so that sign-in and account linking both work.

The onboarding graph builder registers OnBoarding and a placeholder SignIn destination, but nothing for AuthRoutes.SignInWithEmail, so the e-mail path cannot be reached through navigation. The e-mail submit logic also sits in ExpenseActionHandler as an untyped kind-2 branch. That branch dispatches on AuthMode.ordinal, with 0 meaning signIn and 1 meaning signUp. I am moving that logic out into its own action classes and adding an EmailSignInScreen composable that takes an AuthMode.

For the destination, I will read the typed route with entry.toRoute and map isLinkAccount to AuthMode.LinkAccount, or to AuthMode.SignIn otherwise. Then I pass the mode to EmailSignInScreen along with the NavHostController, the view model passed in as expenseViewModel (the screen takes it as UserOptions), and authViewModel. The screen does not parse route arguments itself, so it stays independent of navigation types.

The submit dispatch still depends on the enum's declaration order, so a test should check that SignIn keeps ordinal 0 and LinkAccount keeps ordinal 1. A navigation test should check that each value of isLinkAccount produces the expected mode. I still need to check that every caller navigating to SignInWithEmail sets isLinkAccount correctly.